The view-id table in ListFragmentBinding, which feeds binding slots 4 to 9, uses bare integer literals. They cannot be read and silently break whenever the resource table is renumbered. The table should refer to the views by their R.id names so it stays correct and readable.

Right now the static block of ListFragmentBinding fills sViewsWithIds with six hard-coded integers, 2131362818 through 2131362280, which map to slots 4 to 9 of the ten-slot bindings array. Those numbers are valid only for one particular generated R class. If any resource is added or removed, the ids shift, and the views go unbound or get bound to the wrong slot with no compile error. The same literals appear in several sibling bindings, and they probably correspond to status_bar_view, loadingContainer, backImage, titleView, titleLayout and emptyImage. So I'll switch to the R.id constants and import com.qr.quizking.R.

The slot numbers, including the odd `int i = 4` for the first entry, stay exactly as they are. Only the keys change, so the mapBindings layout is unaffected. Sibling bindings like RefreshListBinding4, ListPageBinding and MainBindingImpl need the same treatment. I should confirm that each id name exists in the layout resources. A test should inflate the layout and check that each of slots 4–9 resolves to a non-null view with the expected id.